When the prayer-time service gives no answer, the day screens fall back to times computed on the device. Those times are always shown as if the user were at GMT+2, so anyone in another zone or on daylight saving sees wrong times. The fallback should show times in the device's own zone.

In CalendarEventsActivity, the local fallback builds its com.azan Location from AppHelper.lat and AppHelper.lng with a fixed 2.0 as the GMT offset. The Azan calculation with EGYPT_SURVEY then produces times for that offset, whatever the phone's zone is. The fix is to pass the device's current offset in hours instead: TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000.0. Using getOffset rather than getRawOffset includes daylight saving. The floating-point division keeps half-hour zones correct, where integer division would cut them.

CalendarEventsActivity2 has the same hard-coded 2.0, so it needs the same change. It also needs to store its GPS fix in AppHelper.lat and lng so its fallback reads a real position. A test should pin a half-hour zone other than GMT+2, make the service unreachable, and check that both screens show Dhuhr matching the reference time, since Dhuhr is the same in every method.